When the user switches month or year in the date picker, the displayed day is supposed to stay on the same day-of-month, or clamp to the last day of a shorter month, rather than spilling into the next month. This clamping logic is currently duplicated in the month spinner, the year spinner, and the range selection listener. It should live in one shared place so the three paths cannot drift apart.

Right now CalendarFragment's month and year spinner listeners and DateRangeSelectionListener.onMonthChanged each do the same steps by hand. They remember DAY_OF_MONTH, set the day to 1, set the year and/or month, then restore the day clamped with getActualMaximum. Setting the day to 1 first is what stops a lenient Calendar from rolling, say, the 31st into the following month. The copies differ only in which field they change, so any future fix would have to be made three times.

I'll add one helper to CalendarUtils that takes both year and month and always sets both. Callers that change only one field just pass the current value of the other. The helper has to read the day before resetting it and compute getActualMaximum after both fields are set, which also covers February in leap years. A test should pin down Jan 31 to Feb giving the 28th or 29th, Mar 31 to Apr giving the 30th, a leap-day Feb 29 moved to a non-leap year, and a mid-month day staying unchanged.